The widget update test for a logged-in user doesn't check anything independent of the code it tests. It calls the search API itself with the same online-and-portrait filter the widget uses, then asserts that the widget shows whatever that call returned. If the widget's filter or the backend's filtering were wrong, both sides would agree and the test would still pass. The test should set up known data, where one member has a portrait, and assert that the widget lists exactly that member.

Right now the test builds a filter map from Prefer.Online and Prefer.Portrait, calls ApiServiceFactory.getSearchApi().getFilteredSearchResult inside runBlocking, and waits until WidgetActivity.views has as many entries as that call found. It then compares the ListProvider's account ids against the same list. The expected value comes from the same search path as the actual one, so the test is circular. It also ties the test to the filter's key spelling. The other search tests are moving to "filters[...]" style keys, so this call would probably need to follow that change too.

Instead I'll seed the fake backend before startLoggedIn with run.backend.addPortrait("Omar") and reason from the fixture. The widget asks for online members with a portrait, and of the men only Omar then has one. I'll wait for WidgetActivity.views to become non-empty, then assert that the ListProvider yields exactly listOf(run.backend.accountId("Omar")). This drops the Prefer, ApiServiceFactory and runBlocking imports. I still need to check that the fake backend treats these seeded members as online, and that no other man already has a portrait. If either is wrong, the expected list is wrong.

The single expected id makes the assertion strict. An extra member means the portrait filter isn't being applied. An empty list means the filter is dropping everything, and the test then times out in waitFor. The noon-local-time setup and the TimeZone restore in the finally block stay as they are. The widget rests from 01:00 to 05:59, so the test must keep updating outside that window. getViewAt(0) should still return a view.